In the charm-value formatter in ColleagueTeahouse, the local variable holding the divided value is named editUnit. The name has nothing to do with what the variable holds, which makes the formatting code harder to read. The variable should be renamed to describe the scaled value. Output must not change.

The method returns the value as a plain number below 1000, negatives clamped to 0. Below 1,000,000 it divides by 1000 and formats with one decimal and a "k_teammate" suffix. Otherwise it divides by 1,000,000 and uses "m_bistro". Both branches store the quotient in a local named editUnit. That name says nothing about the value, which is just the charm value scaled to thousands or millions. I'll call it scaled in both branches. Each branch declares its own local, so reusing the name is fine. The same kind of renaming is happening in sibling formatters and averaging helpers, which are moving to names like charmValue, total and months. Other places probably still need a look.

This is a rename only. The divisions, the thresholds, Locale.US and the format strings all stay as they are. A test should pin the existing outputs: 999 stays "999", a negative value gives "0", 1000 gives "1.0k_teammate", and 1000000 gives "1.0m_bistro". That way behaviour is confirmed unchanged after the rename.